Several card classes create common components such as EnclosedText, PrimaryButton and Button using fully qualified class names inline. This makes the code noisy and inconsistent with nearby components like ClearBoth and FormattedText, which use short names. The aim is a cleanup that changes no behaviour.

In PromoteCard, attach builds the card. Twice it adds a line-break spacer with new com.briverex.core.component.lib.misc.EnclosedText("<span><br/>", "</span>"): once on the card and once inside the ClearBoth child. Nothing else in those blocks is qualified. ClearBoth, FormattedText and OS are all used by short name, so the long form is just clutter. I will switch both spots to plain EnclosedText. I need to check that PromoteCard already imports com.briverex.core.component.lib.misc.EnclosedText. It probably does, but if not, I add the import. I also need to confirm that no other EnclosedText is in scope that could resolve differently.

The same cleanup runs across sibling cards. PromotionsCard gets the EnclosedText import. RateCard and InstructionsCard get imports for Button and PrimaryButton, and their inline qualified uses become short names. The arguments and the Task callbacks stay exactly as they are, so there is nothing to test for behaviour. Compiling all the touched files is the real check. An existing rendering check, if any covers these cards, should give the same markup as before.